The splash ad helper has confusing names, and they slow down anyone reading it. The `showAd` method takes a `Context` but calls it `activity`. That suggests an Activity is required or assumed, when any Context is passed along. The close callback's int argument is named `i`, which says nothing about what it carries. The AdSlot builder also sits in a throwaway local for no reason. I'd like these names to say what they hold and the construction to read more directly, with no change in behavior. That includes when the request report is sent and the load timeout.

Today `showAd(Context activity, ...)` passes that parameter to `ScreenUtils` for the width and real height. It also goes to `HttpUtils.adRequestPost` for the per-call request report and to `TTAdSdk.getAdManager().createAdNative`. All of these take a Context, so nothing needs an Activity specifically. The name `activity` is just misleading, and I'm renaming it to `context` everywhere it's used inside the method. The `AdSlot.Builder builder` local is only used to chain setters into `build()`, so I'll construct the builder inline. In `onSplashAdClose(CSJSplashAd, int i)` the int tells how the ad was closed, so `closeType` is the honest name. The body doesn't read it today, so nothing else in the method has to change.

I'm deliberately not restructuring anything else. The order stays the same. `adRequestPost` still fires once per `showAd` call before loading, and `initListeners(container)` still runs before `loadSplashAd`, because the load takes the `mCSJSplashAdListener` field, which is null until `initListeners` assigns it. The 3500 ms timeout is unchanged. Renaming a parameter doesn't affect callers in Java, and neither does renaming a callback's argument in an override, since the signature types are identical. I'll still check that nothing reflects on parameter names, though that's unlikely here.

The same cleanup fits the other ad helpers and `SPUtils`. The static `getInstance` factories in `AdKaiPingSecondUtils` and `AdChaPingAppLooperUtils` take listener arguments with trailing-digit names that should just be `listener`. The feed ad render callback aliases `view` into a redundant `renderView` local. A few `SPUtils` setters have parameter names that don't match their keys. None of this changes stored keys or values. A test mostly needs to confirm that behavior is preserved: a splash load still reports the request once, registers the listener before loading, and renders into the container. A compile-level check is enough for the renames.